The launch harness that starts the app under Robolectric and replays taps cannot get past the app's search. When a tap makes the app open the system search dialog, nothing shows on the screen, and there is no way to type a query and submit it. The step after that reports that nothing shows the expected text. Also, a tap on a label inside a list row that is not clickable should select that row, the way a finger does. We want the harness to accept a query step, e.g. "?harbor", in launch.tap. It should deliver the search to the app as a device would, and it should say when the dialog is open.

Today each tap text is matched against the views on screen through find(shown(), ...). Coordinates and drawables are handled before that. When the matched view is a list row, it goes to performItemClick. Otherwise it climbs parents until it reaches a clickable view and calls performClick. When the app calls startSearch, Robolectric shows no dialog and records nothing. So the flow stops there, and the screen dump gives no hint of why. The climb also misses a case: a plain TextView inside an AdapterView row is not clickable, so the loop walks up past the row. It may end at some unrelated clickable ancestor or on the root, and the item click never fires.

For search I shadow SearchManager.startSearch so that it records the launching component and the app search data. A "?query" step then builds the ACTION_SEARCH intent the way the system does. The target is the launching activity when it declares "android.app.searchable"; otherwise it is the "android.app.default_searchable" of that activity or of the application. The intent carries SearchManager.QUERY, and APP_DATA when it was given, and I start it from the current activity, then settle. I only take this path when the dialog is actually showing. That way a literal label that begins with "?" still goes through normal matching when no search is pending. Submitting clears the state. The shadow must be added to the @Config shadows list, and the screen printout notes when the dialog is open. In the climb, I check at each step whether the parent is an AdapterView. If it is, I use getPositionForView on the child and call performItemClick. I do this rather than keep climbing, because the row is the real target.

Tests should pin down several things. The "?" step needs a recorded startSearch to take effect. The intent should resolve to the default searchable when the launching activity is not searchable itself. APP_DATA should be passed through only when it was given. A second "?" step after a submit should fall through to text matching. Tapping a nested label in a row should fire the list's item click.